The pet selector has two problems. First, the horse can't be chosen. Horses are registered and can be restored on reload, but the menu only offers ten eggs, so no player can pick a horse in the first place. Second, when two players go through the creation menus at the same time, their choices clash. The pet being built is held once for the whole listener, so one player's selection can overwrite the other's. Each player should get the pet they picked, and the horse should be selectable like any other type.

Right now PetsGUI fills slots 0 through 9 with eggs, and the selector switch in PetListeners maps each slot to a type. Horse is registered in Pets.onEnable and handled in ReloadPets, but comments in both places say only ReloadPets ever creates it. The bigger problem is in PetListeners. The pet under construction lives in single listener fields: entity, rawName, name, petType, variant and id. The Javadoc even says they are shared by every player creating a pet. If Steve picks a cow and Alex then picks a pig before Steve confirms, Steve's next click acts on Alex's pig.

I'll group those fields into a small per-player record stored in a map keyed by UUID. A new record is made on each selection, which replaces the current manual reset of variant to 0. I considered keeping the fields and just resetting them more carefully, but that can't fix two players working at once. The later menu handlers have to look up the clicking player's record instead of reading the fields. A record should probably be dropped once its pet is spawned or cancelled so it doesn't hang around. For the horse, I'll add it as the egg in slot 10 and add a matching case in the switch with petType "horse", so the reload path can restore it. The comments that call horse reload-only need updating too.

In MenuTest, the selector test should expect eleven eggs, with 100 in slot 10. One test should check that slot 10 creates a GMHorse and stores type "horse". Another should interleave two players, Steve choosing a cow and Alex a pig, and assert that each ends up with their own GMCow or GMPig.